In the post list that shows link previews, rows sometimes show the wrong preview. When you scroll quickly, a recycled row can get the title, URL, description or image of a link from a post that used to be in that row. The preview for a row should only ever come from the post the row shows now. Also, older post times read oddly: they use a 24-hour hour together with an AM/PM marker. They should use a 12-hour clock so the marker makes sense. A small leak should also go: the preview image download never closes its stream.

Right now getView starts a TextCrawler preview for any post that has a link. In onPos it looks up title, url, description and image on the captured view and writes into them. It also starts an AsyncTask that downloads the image and calls setImageDrawable in onPostExecute. Both callbacks arrive later, and the list may have recycled the view for another position by then. Nothing checks that the view still belongs to the same post, so a late result from the old post overwrites the new one. The existing comment already admits this.

The fix I want is to record which post the view is bound to and compare against that when results arrive. I'll put the PostItem from getItem(position) on linkLayout with setTag, every time getView runs, including for posts without a link. Then a recycled row whose new post has no link still has its tag changed, and a late callback for the old post is dropped. onPos returns early if linkLayout.getTag() is not the captured post. onPostExecute sets the drawable only if the tag still matches. The check must happen in both places, because the image download finishes after onPos. I compare by reference, not by equals, because I want to know if it is the same item the adapter handed out. Cancelling the crawler or task would also work, but nothing keeps a handle to them per row, so the tag check is simpler. MainActivity's adapter takes the same approach with holder.picture.

Two smaller fixes ride along. First, the format "E MMMM dd kk:mm a" pairs the 1–24 hour field with an AM/PM marker. I'll switch to hh so the hour matches the marker, and do the same in PostAdapter. Second, the download passes getContent() straight to createFromStream and never closes it. I'll keep it in a variable and close it after decoding. If decoding throws, the close is skipped, but the existing catch still logs and returns null, so nothing is worse than before.

A test should bind a view to a post with a link, then rebind it to another post before the preview arrives. The late onPos and image result must leave the second post's fields alone. Rebinding to a post without a link must behave the same way. It should also check that a 15:00 time shows as 03:00 PM.